Starting a chat from the contacts call screen can crash. After a new dialog is created on the server, the screen tries to look it up locally by its id, and that lookup can come back empty. The chat should open reliably once the dialog exists.

Right now, once `createDialogWithSelectedUsers` succeeds, the code announces the new dialog through `DialogsManager`, hides the progress dialog, and calls `ChatActivity.start` with `ChatHelper.getChatById(dialog.dialogId)!!`. The old comment admits that the dialog has to be findable by id right after creation, or the `!!` throws. Nothing in this callback stores the dialog before the lookup, so the lookup probably races against whatever else stores it, or nothing stores it at all. That is a plausible cause of the crash.

The fix is to store the dialog myself with `ChatHelper.saveDialog(dialog)` and start `ChatActivity` with the chat it emits. I avoid polling or retrying `getChatById`. The start still runs inside `activity?.let`. `saveDialog`'s emissions and scheduler still need a look, since `ChatActivity.start` should run on the main thread. Errors are only printed, so on failure the progress dialog is hidden but no chat opens. A test should create a dialog from this screen and check that `ChatActivity` starts with the stored chat and nothing crashes.